The course preview player screen calls its reactive-stream and event-bus helpers through short, unclear names such as `E4`, `S2`, `z4`, `k_2`, `c_2.f()` and `c.a.a.c.a_2.d().g(...)`. The sibling course and lesson screens are moving to the named RxJava and common event-bus APIs. This screen should follow them so that it builds against the same library names and can be read and maintained. Every request, thread hop, lifecycle binding and event post must behave exactly as it does today. This is a readability and consistency cleanup, not a behaviour change.

This activity makes several server calls through `MainApiHolder.getApi()`. It saves and reads the preview play time for the tapped row, for `playingIndex` and for row 1, and it loads the preview task course. Each call goes through the same chain of unclear method names: `E4(c_2.f())`, then `S2(c_2.e())`, then `S2(o.m.e.a_2.c())`, ending in `z4(new k_2<...>())`. The player error callback builds a stream with `o.e_2.W1(what).R(d())` and subscribes an `o.p.b_2<Integer>`. The section-advance and coin-reward paths post `ViewEvent` and `StatusEvent` through `c.a.a.c.a_2.d().g(...)`. Readers cannot tell what any of these do, and the companion activities are switching to the plain library names, so this file would be left behind.

The mapping follows from how the same idioms read in the companion screens. `E4` is `subscribeOn` and `S2` is `observeOn`. `z4` subscribes a `Subscriber` and `B4` subscribes an `Action1`. `c_2.f()`, `c_2.e()` and `c_2.d()` are `Schedulers.newThread()`, `Schedulers.io()` and `Schedulers.immediate()`. `o.m.e.a_2.c()` is `AndroidSchedulers.mainThread()`. `W1` is `Observable.just`, and `R(...)` is `compose(...)` with the lifecycle transformer. The bus call `d().g(...)` becomes `EventBus.getDefault().post(...)` on `com.qualevia.common.bus.EventBus`, which is what `TaskWkPlayActivity` now uses.

I am doing a one-to-one rename instead of tidying the chains. I keep the order and count of operators exactly, including the `observeOn(Schedulers.io())` that comes before the final `observeOn(mainThread())`. Collapsing or reordering it would be a separate decision about threading and deserves its own review. Here I only want callbacks to land on the same threads as before. The error handler keeps `subscribeOn(immediate())` and the main-thread observe. `d()` on the base activity is probably the lifecycle binding, so I write it as `bindToLifecycle()`. That method should still be confirmed on `BaseActivity`, since `NewCourseDetailActivity` already relies on it. For the Android scheduler and the `Observable`, `Action1` and bus types, I use fully qualified names inline. That keeps the import changes to `rx.Subscriber` and `rx.schedulers.Schedulers`, which replace `o.k_2` and `o.u.c_2`.

The callback bodies stay untouched: `onCompleted`, `onError`, `onNext` and `call`. That includes the tapped-row behaviour, where `selectedIndex` changes only when the reply arrives, so every pending tap still sends its own request. Comments about row 1 and `playingIndex` remain accurate because the indices passed to the API do not change. The `SHARE_MEDIA` and other imports are unaffected.

Beyond this file, the other detail and play activities need the same rename, and the build must resolve `rx.*`, `rx.android.schedulers` and the common bus package. I still need to check that `com.qualevia.common.bus.EventBus.getDefault()` is the same instance that the catalogue fragment and user-info views register on. If it is not, `REFRESH_CATELOGUE`, `NEXT_CHAPTER` and `USER_INFO_CHANGE` would post into an empty bus and nothing would visibly happen.

A test should pin down several things. Each play-time save and read still issues one request with the same arguments, including the `duration / 1000` conversion and the stringified user id. Subscriber callbacks run on the main thread. The error handler clears `FLAG_KEEP_SCREEN_ON` on the main thread and stops delivering once the activity's lifecycle ends. Finishing a non-question section posts `REFRESH_CATELOGUE` followed by `NEXT_CHAPTER` to a registered listener. A coin reward posts `USER_INFO_CHANGE` after `total_coin` is updated.